The progress-update runnable in a_2 reads WallpaperDetailPagerActivity.currentIndex into a local that is never used, and it imports that activity only for this. The dead read should go, so this small UI runnable depends only on the views it actually updates.

In the default branch of the switch on kind, a_2 copies WallpaperDetailPagerActivity.currentIndex into a local called index. That value never feeds into anything. The branch passes value to the DownloadProgressButton's updateProgress and to the preview's progressBar.setProgress. The read has no effect on either update. It only ties this class to a static field on an activity. That coupling is probably why the import exists at all, since no other use of the activity is visible here. Similar unused static reads of FolderSuperLayout.layoutMode and ComposeWidgetView.widgetMode are going away in a sibling runnable.

I am dropping the local and the now-unused import instead of finding a use for index. Nothing in the branch needs to know the current page. I will leave the rest of the branch as it is, including the later handling once the download is complete. A quick check should confirm that the button label and the progress bar still track value, and that the class builds without the activity import.